The HTTP helper mishandles failed responses. Error messages show an object description instead of the server's error text. Fetching the remote JSON config treats only 403 as failure, so other error statuses are mishandled. The singleton field also lacks safe cross-thread visibility. Error reporting and failure handling should be reliable.

The error-text helper calls toString() on the ResponseBody, which yields an object description rather than the payload, so logged errors carry no useful detail. I'll read the body with string(). It throws IOException, so I'll catch it and print the stack trace, letting the helper keep its empty-string fallback. In the remote JSON read, only a 403 is checked. For any other non-successful code, res.body() is probably null, so string() probably throws a NullPointerException, and the error body is never closed.

I'll branch on isSuccessful() instead of listing codes. On failure, I'll close the error body via closeCloseable and keep returning null for 403, since callers probably rely on that. Every other failure throws an IOException naming the code, which fits the method's existing IO failure path. Marking sRetrofitHelper volatile gives the lazy singleton correct visibility across threads; I still need to confirm how the accessor uses it. Tests should pin down that 403 returns null, that a 500 throws an IOException, and that the error helper returns the body text.